The update-notes screen is only tested against a working server. When the server cannot be reached, the user should get a clear "更新说明获取失败" message and an empty list, not silence or a crash. That failure path needs to be pinned down.

The existing UpdateExplainActivityTest starts an ApiServer, opens UpdateExplainActivity, lays out the RecyclerView and checks the first row's release_time ("2024-03-01") and that its content mentions "1.0". Nothing covers the case where the request fails. The fetch probably runs off the main thread and posts back to it, so a failure would probably show only as a toast, or not at all. The activity's error callback still needs a look to make sure it shows that text and leaves the adapter empty.

To test this I stop the server before building the activity, so the real network path fails instead of a mocked one. Because the result arrives asynchronously, a single idle of the main looper is not enough, and a fixed sleep would be fragile. Instead I loop up to 100 times, idling the main looper and sleeping 50 ms until ShadowToast.getTextOfLatestToast() is non-null. This is the same polling pattern the feedback tests use. The test then asserts the exact toast text and that the adapter's item count is 0, so a half-filled or stale list also fails. It needs the ShadowToast import.